The TravelHubHomePageUplift switch key is never registered alongside the other switch keys, so code that collects every registered SwitchKey misses it. The same gap exists in many other feature flag modules. Each named switch key should join the shared set of switch keys so its server switch is actually picked up.

In TravelHubHomePageUpliftModule, bindSwitchKey is declared as an abstract function that takes the @NamedSwitchKey("TravelHubHomePageUplift") BooleanSwitchKey and returns SwitchKey<*>. It carries no Dagger annotation, so Dagger does not treat it as a binding, and it contributes nothing to the graph. The key is probably supplied by a provideSwitchKey in the flag section, but it never reaches the collection of switch keys. Other flag modules have the same gap. Several of their doc comments say the method is meant to join the set of registered switch keys.

I'll annotate the method with @Binds and @IntoSet and import dagger.Binds and dagger.multibindings.IntoSet. That makes it a set contribution and not a standalone binding of SwitchKey<*>. A standalone binding would likely clash once several modules bind the same unqualified type. I'll apply the same fix to the other affected modules. A test should assert that the injected Set<SwitchKey<*>> contains the TravelHubHomePageUplift key.